The main presenter opens the "tipster" shared preferences in two places using a bare literal 0 as the mode. Readers have to know that 0 means private mode to understand the call. The same magic number cleanup is already happening elsewhere in the app. Both calls should state the mode by its meaning, with no change in behaviour.

In MainPresenterClass, two calls to getSharedPreferences("tipster", 0) handle the league codes. The first runs when Usuario has an idLigaAmigo. It reads codigoAcceso and codigoLiga and treats "0" as the marker for nothing saved. The second writes both codes after the league lookup and uses commit. The 0 is the integer value of Context.MODE_PRIVATE, so the call works, but it is opaque. A reader might even confuse it with the "0" string sentinel a few lines away. Swapping the literal for Context.MODE_PRIVATE changes nothing at runtime, because the value is identical. The file name, keys and commit behaviour all stay as they are.

Other spots are getting the same treatment. The partidos fragment now passes a named adapter behaviour, CompeticionesFragment uses an adapter constant, and ApuestaAdapter compares against a named pending-bet value. So this is consistent with that work. The Context import is probably already present, but it still needs a look. No new test is really needed. A save-then-read check of the codes through "tipster" should keep passing.